In PrinterControl, the code that loads printer drivers by class name swallows any failure in catch blocks whose variable is called `sqlEx`. No SQL is involved. The driver comes from a class name and is cast to IGenericPrinter, and any Throwable from loading, instantiating or casting is ignored so the next fallback can be tried. The misleading name suggests a database dependency that does not exist. The catch variables should say what they hold, with no change in behaviour.

In the printer setup, each attempt calls Class.forName on sPrinterClass or defaultDriverName, then newInstance, then casts to IGenericPrinter. Each attempt sits in a try that catches Throwable. That covers the configured class, the default driver, and the fallback chain gated by enableCobolPrinter13, enableCobolPrinter12, enableCobolPrinter11 and the branch before them. Every one of these catch variables is named sqlEx. None of the bodies reads it: some hold only a comment about optional failures and a possible class-cast, and the rest are empty. The name is probably copied from an unrelated JDBC handler, and it misleads anyone reading the fallback logic.

I'm renaming each to t, which is neutral and matches the declared type Throwable. I considered narrowing the catch to ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException, since that would be more honest. But that changes behaviour: a LinkageError or an error thrown while a driver class initialises would stop escaping into the fallback chain and would propagate instead. The comments say failures are deliberately treated as optional. So I keep catching Throwable and change only the identifier, which is local to each catch block. Nothing else references it, so no other code needs to change. A test is only useful as a regression guard. It should check that an unknown or non-IGenericPrinter class name still leaves printer null, so the next enabled fallback is tried.